When a user picks one of the bundled default heads in the head-picker dialog and separate saving is on, the chosen head file is moved out of the downloaded heads folder into TempHeads. After that, picking the same default head again finds no file, so the listener is never told about the choice. A default head should stay available for any number of later picks, with each pick still producing its own file under TempHeads. Separately, reading the default head images from the app's assets leaves the input streams open; they should be closed after decoding.

Today, when the right button of the default-head dialog is clicked with a head selected and allowUseFileId off, the code builds headFile under headDir. It then checks that the file exists, is not empty and that a headPicChangedListener is set. When isSaveSeparately is true, it passes headFile to copyToTempHeads. Despite its name, that helper relies on moveFile, so the source file leaves headDir. The path it returns goes to the listener, or the source path is used if it returned "". The next time the same head is chosen, the headFile.exists() check fails and the listener is never called, so the pick silently does nothing.

The cause is that a single helper serves two different kinds of source. For a cropped or compressed album or camera image, moving is right: the source lives in the crop folder that onDestroy clears, and nothing else needs it. A downloaded default head is a shared cache entry that should stay in place. I could change copyToTempHeads itself to copy, but that would leave the crop output sitting in the crop folder until onDestroy for no benefit. I could also add a flag to the helper. Instead I will do the copy inline in the default-head branch: build a File in the TempHeads dir with the head's name and call copyTo with overwrite set to true. Any exception maps to "", so the existing fallback to headFile.absolutePath still applies. copyToTempHeads then has only one caller, so its comment must say "the caller" rather than "both callers". The class comment should also say a default head is copied, not moved, and so should the comment inside onRightClick.

On edge cases: overwrite true matters because choosing the same head twice produces the same target name, and a leftover file from an earlier pick must not make copyTo throw. The getNamedDir call with !! sits outside the try, as it does in the helper, so a null dir still throws rather than falling back. I am not changing that behaviour here. A failed copy falls back to handing the listener the headDir path, which is still a valid file.

The default heads adapter calls BitmapFactory.decodeStream on assets.open without closing the stream, and it does this for every uncached cell. Wrapping the stream in use closes it once decoding finishes, and the bitmap scaling and caching in drawables stay as they are.

A test should pick the same default head twice with isSaveSeparately on and assert that both picks call onHeadPicChanged with a TempHeads path. It should also check that the headDir file still exists after each pick. A second pick with a stale TempHeads file already present should still succeed. Album picks should still move their file out of the crop folder.